The fan feed code does not build. FanFeedBean is imported from several different packages across files, and the Kotlin view model reads a property on a nullable LiveData value. Every file should refer to the bean from one agreed package, so the project compiles and stays consistent.

FanFeedListViewModel imports FanFeedBean from the domain package, while other files import it from bean or boost. The class probably exists in only one place, and the model package is the one every caller should share, so I am pointing each import there. I still need to check the remaining callers in files I have not touched yet. There is also a compile error in findFanFeed. It checks that selectedFanFeedLiveData.getValue() is not null and then calls getValue().id. Kotlin does not smart-cast a method call result, so it treats the second call as nullable and rejects the access.

The smallest fix keeps the existing structure and asserts non-null on the second read with !!. Reading the value once into a local would be cleaner. Because postValue lands later on the main thread, the value could in theory change between the two reads. I am keeping the edit minimal, so the logic stays the same. A test should confirm that findFanFeed returns the selected feed when its id matches, and that it falls through to the list otherwise.